The device list screen is hard to read because of poor names. In the setup code, the IntentFilter for Bluetooth broadcasts sits in a variable called `intent`, which makes it look like an Intent. In `onItemClick`, the parameters are `arg0`, `arg1`, `arg2` and `arg3`. A reader has to work out that `arg2` is the tapped row's position before the device lookup makes sense. The names should say what each value is, and the screen should behave exactly as it does now.

When the device list is set up, the code builds an IntentFilter for `BluetoothDevice.ACTION_FOUND`. It then adds the discovery finished, bond state changed and discovery started actions, with discovery finished added twice. The filter is passed to `registerReceiver` with `receiver`, and a comment ties that registration to the unregister in onDestroy. The local is named `intent`, which is misleading because a real `Intent` is built further down in the click handler. I will rename it to `filter`.

I am not removing the duplicate `ACTION_DISCOVERY_FINISHED` action here. Dropping it would almost certainly be harmless, but this change is meant to be a pure rename, so I leave the action list exactly as it is.

In `onItemClick`, the handler makes the list unclickable and calls `SharedPrefsHelper.getInstance(context)` for its side effect. It then stores the tapped device's address under "bt_address", using `arg2` as the index into `BluetoothDeviceManager.getInstance().getDevices()`. Finally it starts `DiagnoseService` and finishes the activity. I will rename the parameters to `parent`, `view`, `position` and `id`, the usual names for an item-click callback.

Renaming parameters does not change the method signature, so the `@Override` still holds and no callers are affected. The comment above the lookup mentions `arg2` by name, so I have to reword it to say `position`, or it will refer to a name that no longer exists. The "bt_address" key and the order of calls stay the same.

These are local names only, so no other code should need to change. A test can stay narrow: tapping a row should store that row's device address under "bt_address" and start the service, and the registered receiver should still get discovery and bond-state broadcasts.